Several click and value handlers in the fragments declare local variables that copy static fields such as NoteAddFragment.UNUSED_INDEX and UpdateBabyFragment.UNUSED_INDEX, and then never use them. They add noise and unused-variable warnings. They should go, and every handler should keep behaving exactly as it does now.

In ViewClickHandler, the case for NoteAddFragment starts by reading NoteAddFragment.UNUSED_INDEX into a local i, and the UpdateBabyFragment case reads UpdateBabyFragment.UNUSED_INDEX into i2. Neither local is read again. What follows is the real work: the null check on the owner, clearing focus, and inflating the layout. The same pattern of a dead local taken from a static constant shows up in FormatHelper, ValueListener, TimeSwitchListener, DatePopupClickHandler, BloodPressurePopupClickListener, BindingCallbacks and DialogActionClickListener. I'm removing it from all of them together so the cleanup is consistent.

Deleting the declarations is enough. Renaming the locals or using them would only hide the noise. Reading a static field has no side effect in the handler itself. Probably at most it triggers class initialisation, and these fragments are already loaded by the time their handlers run, so nothing observable changes. I'm not deleting the constants themselves, because other code may still reference them, and that needs a look first. The Intrinsics.checkNotNullParameter calls stay where they are. A test should confirm that each handler case still performs its focus clearing, dismissing, formatting or inflation as before.